GA4 ecommerce events, in both the original and the V2 form, put the event name and the cropped ecommerce block into crashCause. That is a plain string field meant for error text, so the mapper does not even fit the event model. The block should go into eventData, as it does for the other mapped events and the UA ecommerce events. It must still be cropped to the configured ecommerce value length, and cropped fields must still be recorded.

Both toInternalEvent and toInternalEventV2 build a hashMapOf with "event" and "ecommerce" and pass it as crashCause. In InternalMmEvent, crashCause is declared as a String with an empty default, so this cannot type-check. The structured payload belongs in eventData, which is now a Map<String, Any?>. That matches the UA mapper, which puts the same "event"/"ecommerce" pair there. So the fix is to rename the argument. I keep crashCause at its default rather than duplicating data into it. The cropping call also has to change. The UA mapper calls cropLongValues as an extension on the map inside with(MapCropper). The old static-style call, MapCropper.cropLongValues(map, capture, length), probably no longer matches that API. I use the same form here so the three ecommerce paths agree.

The comment above the V1 cropping still says values go "into crashCause". It needs a look so it doesn't mislead. Behaviour otherwise stays as it is: longFieldsCapture is still filled by the cropper. In V2 the customParameters are still copied before too_long_data_params is set, so a caller key with that name is still replaced. Tests should check four things for both variants. eventData must hold "event" equal to eventName.value and the cropped ecommerce map. Values longer than ecommerceValueLength must be cropped and their lengths captured. crashCause must stay empty.